The cloud service plan screen no longer builds against the classes it depends on. Its view model, the shared CloudUtils helper and the package-info response now expose their state as properties. The activity still calls the old setX/getX/isX methods, for example setFormSetting, setRepurchase4g, setDevNum, isSuccess() and isAiItemAuto(). It also reaches the view model through getViewModel() in a few places. The screen needs to compile again and behave exactly as before: same intent handling, same 4G repurchase flow, same description rows and the same subscribe-button rules.

Today the activity reads its intent extras and pushes each value into the view model through setter calls. These cover formSetting, showGuid, servicePackageType, SCAN_CODE_UUID, fromDiscountDialog, and the camera wrapped in a one-item selected-device list. It then mirrors the package type into CloudUtils with setServicePackageType. Further down it sets repurchase4g in three branches of the 4G traffic callback and sets devNum from selectedDevice.size. It checks packageInfoBaseData.isSuccess() before showing prices and branches on viewModel.isAiItemAuto(). In the two description-card builders it reads aiType, selectedStorageType and showAlbum through getViewModel().

The classes behind these calls now present plain properties. Probably they were reworked into Kotlin-style members. The method-style calls either no longer resolve or conflict with the generated accessors. The fix is to assign and read the properties directly. For example, viewModel.repurchase4g = true, CloudUtils.servicePackageType = viewModel.servicePackageType, packageInfoBaseData.isSuccess and viewModel.enableNextData.value.

I could instead re-add explicit setter functions on the view model so the activity stays untouched. That would duplicate every property with a wrapper, and Kotlin would likely reject a setX function clashing with a property's own setter. Using the properties directly is the smaller and more idiomatic option.

For getViewModel(), I'm switching to the viewModel reference the rest of this activity already uses. The file then has one way of reaching the view model. I still need to confirm that getViewModel() in the base class returns that same instance, so the switch changes nothing.

The points to be careful about are semantic, not syntactic. If devNum, selectedDevice or servicePackageType had side effects in the old setters, those now have to live in custom property setters. Otherwise assignment will quietly skip them, and I need to check that in the view model. The intent defaults must stay as they are. getBoolean and getInt still yield false or 0 for missing keys. With no extras at all, showGuid4g6s and fromDiscountDialog are still forced to false, and formSetting and servicePackageType keep whatever the view model held. A package type of 0 still selects the cloud branch. The repurchase rule also stays: a current package with trialType 1 counts as a first purchase. isSuccess must end up as a property with the same meaning the old method had. isAiItemAuto likewise has to become a property, or I keep the call.

Other screens move at the same time. CloudServicePlan2Activity and Hunting4gServicePlanActivity switch some view-model fields to assignment, and CloudServicePlan2Activity also switches CloudUtils.servicePackageType. Hunting4gServicePlanActivity also sets the adapters' colorType directly. CloudServicePlan2Activity and CloudSelectDevice2Activity go the other way for servicePackageType, selectedMealType and subscribe and call explicit getters. That suggests their view model keeps function accessors for those fields, so I shouldn't assume one convention across all view models. Any remaining callers elsewhere still need a look until the whole project compiles.

A test should launch the activity with and without extras and assert the view model's formSetting, showGuid4g6s, fromDiscountDialog, uuid, selectedDevice and servicePackageType. It should also check that CloudUtils.servicePackageType matches. It should then drive the 4G traffic callback through the trialType 1 case, the other repurchase case and the no-current-package case, and assert repurchase4g and the data-plan visibility. Finally it should check that the description rows follow aiType, selectedStorageType and showAlbum as before.